The download screen is being split across several files in the same package, but its top bar contents, the plain download bar with an empty title and the push settings bar, are private to one file and cannot be used from the new screen code. The push settings title also depends on an appkit localization accessor. Both bars should be usable within the module, and the settings title should come from OGKit's own theme localization.

Today DownloadTopBarContent and PushSettingsTopBarContent are private classes. The new DownloadScreen in another file of the same package does remember(scope) { DownloadTopBarContent(scope) }, which private visibility forbids. I make both classes internal rather than public: the screen itself is internal, so the module boundary is enough and nothing leaks into the public API. Moving the screen into this file would also work, but it would mix the scaffold, the view model wiring and the effect collection into a file that only describes app bars.

The settings title currently reads l10n.pushNotifications.settings.title through com.ralnenix.appkit.l10n and the ogkit theme's l10n. I switch to OGTheme.l10n.resolve("pushNotifications.settings.title"), which drops the appkit import. That accessor is typed, and the new lookup is a plain string key, so a typo will not fail the build. I still need to check how resolve handles a missing key and confirm the key is defined. The actions list stays empty, so the bar still has no buttons. A test should check that the settings bar shows the localized title text, not the raw key, and that the download screen renders its bar with an empty title.